When the History screen's fragment is detached and reattached, its list comes back empty. The new list view never gets an adapter, because one was already created before. Each fresh list view should show the saved results again.

Right now the refresh code in HistoryFragment sets up the HistoryAdapter and the SwipeToDeleteCallback only when the `adapter` field is null. That field outlives the fragment's view. After a detach and attach, onCreateView probably inflates a new RecyclerView, but `adapter` is still set. So the refresh only swaps items on the old adapter, and nothing is ever attached to the new list. The intent was to avoid attaching the swipe helper twice, and that is per list view, not per fragment. So I want the guard to ask the list itself: if `recyclerView.getAdapter()` is null, I build the adapter and the swipe helper. A fresh view gets both once, and later refreshes on that same view still just swap the items. I also update the comment to match.

A test should detach and attach the fragment, then check that the rows come back newest first. It should also check that the list's adapter is the same object as `history.adapter`. Separately, the item listener behaviour checked there is about the adapter rebinding recycled holders, and that fix lives in HistoryAdapter.